The cover fade-in listener is written against an animation API with unreadable names (com.e.a.af, its b interface, and methods like u()). That makes it hard to follow or maintain. It should use the standard NineOldAndroids ValueAnimator API instead, with fading behaving exactly as before.

Today AlphaUpdateListener implements com.e.a.af.b. In onAnimationUpdate it takes a com.e.a.af, reads the current value with u(), casts it to Integer and sets it as the drawable's alpha. The names say nothing about what they do. Only the comments and the names AlphaUpdateListener and onAnimationUpdate tell a reader that this is an update listener reading an animated int. Other listeners across the project use the same type, and CoverDrawableCallback builds the animator with com.e.a.af.b(int[]) and a(...). So the listener and its creator have to move together, or the types will not match.

I'll switch the listener to ValueAnimator.AnimatorUpdateListener and take a ValueAnimator, read getAnimatedValue(), and keep the Integer cast. CoverDrawableCallback still builds the animator from ints 0 to 255, now with ValueAnimator.ofInt, so the cast stays valid and the alpha range is unchanged. The same swap probably has to happen in every other af.b listener. A test should check that the drawable's alpha follows the animated value and ends at 255.